Many wrapper methods in UtilsManager have parameter names and doc comments that contradict what the request layer does with the values. addCar calls its flag isEdit, but true picks the add endpoint. orderList's flag is documented as "processing" orders, but it is sent as finished. serviceTimeList claims longitude comes first. getOrderComment's names describe an order id and score where a comment detail is expected. Callers reading these signatures will pass the wrong values, and everything still compiles. Please make each wrapper's parameter names and comments describe what the request layer actually receives, without changing what gets sent.

Each wrapper in UtilsManager takes a callback and an activity, then forwards the remaining arguments positionally to the same-named KeyHttpRequest method. Its own parameter names were chosen independently, and in several places they describe the opposite of what the lower layer does. The clearest case is addCar. KeyHttpResultUtils builds its URL as ADD_CAR when the flag is true and EDIT_CAR otherwise, yet the wrapper calls that flag isEdit. orderList has the same kind of mismatch. The result layer writes the boolean straight into "?finished=", and the wrapper's doc calls it isListProcessing. A caller trusting either name gets the inverse request.

Because Java binds these arguments by position, the fix is to rename, not to reorder. In serviceTimeList, getOrderComment, invoicing and the others, I keep the argument positions exactly as they are and change only the names and comments. For example, the first double in serviceTimeList becomes latitude. The five strings of getOrderComment become commentDetail, commentStar, commentStarTwo, commentQuick, orderId, in the slots they already occupy. The other option the code suggests is to keep the wrapper names and swap the forwarded arguments. That would silently change the bytes on the wire for every existing caller. Renaming changes no compiled behaviour, and a mistaken caller shows up as a readable mismatch rather than a new bug.

The same approach applies to the rest. payOrder's second string becomes payType, matching the name KeyHttpRequest is moving to. getOrderCoordinate and contactProvider take an orderId, and contactProvider's second value is a mobile number, not a "reason". getServiceCouponDefault and getServiceCoupon take a serviceAmountId, which is what the result layer puts in "?serviceAmountId=". getCoupon's ints become status and type, with no paging, and myInvoicePage's ints become page and pageSize. invoicing's first int is the invoice header and its second is the order. The old comment tied headerId to the second slot, so I need to rewrite that comment and not just carry it over. Where I am relying on what KeyHttpRequest does with these values (coupons, invoices, contact, coordinate), I still need to check those methods so the new names match what they actually send.

The edge cases are the existing callers. No call site changes meaning at runtime, but any caller written against the old names may already be passing values in the wrong slots. Examples are one passing true to addCar to mean "edit", passing true to orderList to mean "in progress", or putting orderId first in getOrderComment. Those call sites probably need review. The renames make such mistakes visible but do not fix them. The existing comments warning that same-typed arguments can be swapped still hold, and I keep them in reworded form. The note that page and pageSize reach the request without a range check still applies as well.

Other layers have to move with this. KeyHttpRequest's orderList currently names its ints pageSize then pageNum, while KeyHttpResultUtils uses pageNum then pageSize and puts the first one into "offset". So KeyHttpRequest needs its names corrected too, along with payOrder, the SMS and login methods, and the result-layer flags that are still called b or id. If one layer is left with different names, the confusion just moves there.

A test should pin observable behaviour across the rename. addCar with true should target ADD_CAR. orderList with true should build "finished=true" with the first int as offset and the second as pageSize. getServiceCoupon and getServiceCouponDefault should put their int into serviceAmountId. The positional order forwarded by serviceTimeList, getOrderComment and invoicing should stay the same, so any later attempt to "fix" by reordering fails loudly.